When a session is already running, the firemaking and runecrafting lists still label their row buttons "Start". Pressing one does not start anything at once; it queues another session. Other skill dialogs already say "Queue" in that situation. These two lists should read "Queue" while any session is active and "Start" otherwise. That keeps the wording consistent and tells players truthfully what the button will do.

In BaseService, ProcessRow always renders its button with R.string.button_start. Whether it is enabled depends on startingSession, queueFull and the level requirement, together with amount > 0. Nothing about whether another session is running reaches the row, even though both list functions already have anySessionActive in hand. I'll give ProcessRow that flag as a separate parameter and pick R.string.button_queue_session when it is true. I won't fold it into `enabled`, because being active must not disable the button: queuing is still allowed until queueFull. The queue string probably already exists, since the smithing, woodcutting, prayer and thieving dialogs use "Queue". Both call sites, the firemaking logs and the runecrafting runes, need to pass the flag. The KDoc should note the label switch.

The inn tests change with it. In aHiredWorkersBurnGivesXpAndTheLogsAshes and the multi-worker test, earlier steps leave a session active by the time Firemaking or Runecrafting is opened. Those steps now have to wait for and click "Queue" in the dialog, not "Start". This pins down the new label. The assertions that firemaking XP rises and logs turn to ashes still show that queuing through these rows works end to end. The "Start" label, shown when no session is active, is not exercised by these two tests.